The holder class that serves several roles (JSON decoding, view-model lookup, crash-report task steps, task-to-coroutine bridging) is written against a set of local wrapper types instead of the real library types: Kotlin Result, the Play services Task API, ViewModelProvider.Factory, CreationExtras, kotlinx.serialization's Json, KClass and coroutine continuations. Kotlin code such as the main fragment cannot build it with a real view-model factory and creation extras, or read its Json, without casts that fail. It should accept and return the genuine library types while behaving exactly as it does now.

Today MultiTypeHolder talks to everything through local names: Checks for null checks, Results and ResultFailure for failure wrapping, PendingTask, TaskStep and TaskCompletionListener for tasks, ClassRef and ClassNames for class metadata, JsonFormat and Deserializer for decoding, and an unclearly named b0_2 for the view-model factory. The main fragment, now written in Kotlin, builds this holder with a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and reads its value as kotlinx Json. None of that type-checks against the wrapper signatures. So the holder's public surface has to use the real types, and its internals have to follow.

I am not adding adapters at the boundary, even though the wrappers would allow it. Every role here hands values straight to library code: the continuation is resumed with a Result, the task step returns a Task that gets chained, and the view-model provider is given a KClass. Extra adapter layers would double the types without adding any behaviour. The mapping is direct. Checks.notNull becomes RuntimeChecks.checkParameterNotNull. Results.failure becomes ResultKt.createFailure, and the instanceof test becomes Result.Failure. ClassRefs.of plus ClassNames.qualifiedName become JvmClassMappingKt.getKotlinClass and KClass.getQualifiedName. TaskHelpers becomes Tasks, and the wait helper becomes CancellableContinuation. The class now implements SuccessContinuation and OnCompleteListener.

Most of this is mechanical, but a few details need care. In deserialize, the failure check has to match what createFailure actually produces. Otherwise a decoding error would leak out as a Result.Failure object instead of null. The documented behaviour, where null stands for both a failure and a decoded null, stays as it is. In onComplete, the old code read a canceled field directly. The real Task only exposes isCanceled(), so that becomes a method call. The order also stays the same: exception first, then canceled, then result. In then(), the whenAll call used to wrap an array in Arrays.asList. Tasks.whenAll takes an array of tasks directly, so I pass the Task array and drop the Arrays import.

For the view-model path, the qualified-name null check still rejects local and anonymous classes with the same message. The key still follows the "androidx.lifecycle.ViewModelProvider.DefaultKey:" form. The three-argument constructor that takes an unused int still delegates, now with CreationExtras.Empty.INSTANCE as the default extras. The Function1 constructor stores the value as a Lambda. That cast only works for lambda-compiled functions, and the existing cast had the same restriction.

Other code has to move with this. ViewModelProviderImpl must accept ViewModelProvider.Factory, CreationExtras and a KClass. SerialWorker's tail and continueWithTask must deal in Task. CrashController's logAppExceptionEvent and sendReports must return Task so they fit the whenAll array. FactoryOrFileProvider and BellaViaWebViewClient are being moved off their own wrapper types at the same time, and the rest of the callers probably need a look to make sure nothing still passes the old types in.

A test should pin down several things. Malformed JSON passed to deserialize yields null rather than a Result.Failure. obtainViewModel throws IllegalArgumentException for an anonymous class and otherwise returns the same instance on repeated calls. onComplete cancels the continuation for a canceled task, resumes with the result on success, and resumes with a failure that carries the task's exception on error. then() returns an already-completed task when the settings are null, for both type 14 and the other branch.